The update-launcher interface returns a project-local task type and uses AppUpdateOptions without importing it, while the update and review handlers now work with Play's own task and listener types. The interface should hand back Play tasks directly, so callers attach standard listeners without adapting.

ResultLauncher declares getAppUpdateInfo and getCompleteUpdateTask as returning ResultTask from the tasks package. Its deprecated startUpdate takes an AppUpdateOptions that the file never imports. Meanwhile AppUpdateHandler is becoming an OnSuccessListener that casts its argument to AppUpdateInfo, and ReviewFlowHandler is becoming an OnCompleteListener over a gms Task. A ResultTask return no longer fits those listeners. I could keep ResultTask and wrap or adapt it, but that extra layer would only translate back to the Play type. The cleaner fix is to return com.google.android.gms.tasks.Task and import AppUpdateOptions from play core. I'll keep Task raw, not Task<AppUpdateInfo>, because the listeners take Object and cast.

Every implementation of ResultLauncher needs its return types changed. Callers that used ResultTask-specific methods probably need a look. startUpdate, registerListener and unregisterListener stay as they are. A test should check that the task from getAppUpdateInfo, fed into AppUpdateHandler, calls startUpdate with default options when updateAvailability is 2 and an update intent exists. When installStatus is 11 it should call onUpdateDownloaded instead.